After a workout, when the syncing screen is dismissed, the post-workout celebration can open twice. The root also opens it from its queued actions, so users must leave it a second time, often with back. Leaving the syncing screen should hand control back to the root's queue once. That way the celebration, or the paywall, opens exactly once.

Today the dismiss observer in RootFragment finds the "WorkoutSyncingFragment" by tag. It pops it with popBackStackImmediate and then calls mStreaksFragmentsOpener.openStreaksFragments directly. The syncing screen, though, stood in for the queued past-workout view, which is an entry in mPendingPostWorkoutActionsRepository. That entry is never consumed. When the root comes back on top it walks the queue again and probably opens the streak/milestone celebration a second time, about half a second later. That is why the test had to press back when a second celebration appeared.

I'd rather make the queue the single source than add guards around the direct open. So I remove the first pending action before the pop, with getFirstPendingAction()?.let(removePostWorkoutAction), and stop calling the opener. The root, resumed after the pop, then opens whatever comes next: the post-workout screen or the paywall. The pop and the removal stay inside the check that the tagged fragment exists, so unrelated back-stack entries are not touched. I should still check that the first pending action is always the one the syncing screen replaced. The test should assert that the celebration never opens again and that nothing is left pending once the root is resumed.